In the photo album list, once load-more turns itself off after reaching the end, it stays off even after a pull-to-refresh or a delete reloads the list from page one. Loading more also fails if the list adapter has not been created yet. Paging should work again after any reload.

Today the load-more listener compares `devicePhotoAlbumAdapter.getDatas().size()` with `total` and calls `smartRefreshLayout.setEnableLoadmore(false)` when the size is greater than or equal to it. Nothing ever turns load-more back on. The refresh listener and the delete-success path both reset `pageNo = 1` and call `getData()`. So if the list reached its end earlier, or `total` is now larger after a refresh, the user can no longer page. Also, if load-more fires before `getData()` has built the adapter, `devicePhotoAlbumAdapter` is null and the size check throws.

My fix is to re-enable load-more right where the list resets to page one, in both the refresh and delete paths. That keeps it next to the `pageNo = 1` resets. I would not do it inside `getData()`'s response, which probably serves paging too and still needs a look. For a null adapter, I treat load-more as a first load: set page 1 and fetch.

Tests should check three things. Load-more is enabled again after a refresh and after a delete. A load-more before any data arrives fetches page 1 without crashing. Reaching `total` still disables load-more.